The browser's settings show only two pages, accessibility and website permissions. The list of sites the user has chosen to open in other apps has a screen of its own, but nothing in settings leads to it, so users cannot review or remove those choices. Settings should offer an entry that opens that list.

SettingsActivity builds its headers in code. Each header gets a title string and a fragment name: accessibility, then website permissions. The class comment says a page is opened directly through the ":android:show_fragment" extra with one of those names. The URL-to-app mapping list is not a fragment. It is its own activity, UrlToAppMappingActivity, which has its own add dialog and delete flow. Turning it into a fragment would mean moving that screen's code. A PreferenceActivity header can carry an Intent instead of a fragment name, so I append a third header titled with R.string.domain_to_app_mapping whose intent starts UrlToAppMappingActivity. Clicking it then launches that activity rather than loading a fragment page. This needs the Intent import, and the class comment should mention the new entry.

The mapping test should reach the screen the way a user does. It opens SettingsActivity, finds the header by its title, clicks it, and builds the mapping screen from the next started activity. The existing add, refuse-intent-scheme and delete checks then run on that screen.